The "My access" settings screen currently shows raw, unlocalized text. Accesses appear as a bare title followed by a date. Subscriptions show an internal platform enum name such as GOOGLE_PLAY next to the renewal date, and tapping that text is the only way to reach the management portal. The screen should read properly in every locale: a heading, an explicit message when there is nothing to show, readable store names with renewal dates, and a clearly marked link to manage each subscription.

Today AccessSettingsFragment clears its column and adds one plain TextView per access, which joins the localized title and accessToDate with a space. It also adds one TextView per subscription, which joins subscription.type.name and renewalDate, and that row's click listener sends OnManageSubscriptionClicked. The enum name leaks into the UI, the date format is hard-wired by concatenation, and nothing tells the user the row is tappable. I'll add a heading from settings_access and a settings_access_none row when both lists are empty. Dated accesses use the settings_access_until format string, and undated ones show just the title. Platform names come from a SubscriptionPlatform-to-string map that covers every enum value, so getValue cannot miss. Each subscription gets a separate underlined settings_access_manage row, and the click moves onto that row. I'm choosing this over keeping the tappable subscription line because a visible link is discoverable. A shared row helper keeps the padding consistent.

The j20 test must stop matching hard-coded English like "My access" and "GOOGLE_PLAY <date>". It should open the screen through the settings_access string and expect the formatted access lines for diet_title and workout_title with the renewal date one year out. It should expect the Google Play subscription line, click the manage link, and confirm the portal URL carries ?subscription=. The string resources themselves still need adding in each locale.